In the manage wallets screen, a wallet row loses its selected or unselected background after it is dragged and dropped, so you can no longer tell whether it is enabled. The home wallet's handle can still start a drag when its view has been recycled from a regular row. Leaving before the list has loaded can crash. The reorder screen should keep row state visible and behave reliably.

After a drag, onItemClear calls setBackgroundColor(0). Its comment says this clears the drawable that onBindViewHolder set. So the row ends up with no background, and its enabled or disabled look only comes back on a later rebind. I restore the right drawable right there: look up the row with getAdapterPosition and choose managed_wallet_selected or managed_wallet_unselected from isEnabled. This matches the choice onBindViewHolder makes. I guard against RecyclerView.NO_POSITION, since the holder may already be detached when the drop finishes. I prefer this to calling notifyItemChanged, which would rebind the row and could flicker mid-animation. In onBindViewHolder, the home branch only changes the image, so a recycled holder keeps the drag touch listener from a non-home row. Setting the listener to null there fixes that.

saveListPositions reads adapter.data without a check. If it runs before the adapter exists, for example on a quick back press, it throws a NullPointerException. An early return avoids that. It also means the changed flag is set only once the list has loaded, so I update the doc comment to match. Tests should check three things. A dropped row keeps the background that matches its enabled state. A recycled home row cannot start a drag. Pressing back before load does not crash and does not report RESULT_UPDATED.